The file transfer history database helper is cluttered with explicit casts on null arguments, such as `(String) null` and `(String[]) null`, in its calls to the writable database's replace, delete and query methods. They add nothing and make already long query lines harder to read and review. I want these calls cleaned up so the arguments read plainly, with no change at all to what gets stored, deleted, queried or counted. The same tidy-up applies to similar redundant casts elsewhere in the project, such as a null cast to `Object` and a float literal built by casting a double.

Every database call in this helper spells out the type of each null argument. The insert passes `(String) null` as the null-column hack to `replace`. The clear-all path passes `(String) null, (String[]) null` to `delete`, and the comment there explains that a null where clause deletes every row. The list query, the per-type query and the per-type count loop all call the nine-argument distinct `query` with a column of typed nulls for selection arguments, group by, having, order by or limit. None of these casts changes a value: a null is a null whatever static type it is given, so the database receives exactly the same arguments either way.

A cast on null matters only when it picks between overloads. That happens when more than one method with the same name and the same number of parameters takes a reference type at that position. Before I drop the casts, I check each target. `delete` with a table, a where clause and arguments, and `replace` with a table, a null-column hack and content values, should each have only one three-argument form. The distinct `query` I am calling has nine arguments. Its other forms differ in arity, or they take a cursor factory or cancellation signal in other positions. So probably every call still resolves to the same method. If the compiler reports an ambiguity anywhere, I keep the cast at that spot. The plain-null forms I am left with read like the framework's own documentation and leave the real arguments easy to spot: the table, the columns, the selection strings and the "file_transfer_time DESC" order.

Nothing else in the methods changes. The transaction handling around `replace` still commits only on a non-negative row id. The cursor null checks and the close-before-requery in the count loop stay as they are. The per-path "keep the newest" logic is untouched. The same cleanup goes into the content provider, which adds a null cell to a row, and into the premium splash screen, where a relative size span takes `0.7f` instead of a double cast to float. That value is the same float.

Because behaviour is meant to be identical, the main check is that the project compiles without new ambiguity errors. Existing tests of the helper should also pass unchanged. If I add or run a test, it should cover four things: inserting a record adds a row, clearing deletes every row, the distinct list comes back newest first, and the per-type counts match the inserted data.